Message lookups across the app go through two parallel ResourceUtil helpers, and most of the user-facing text (play-check errors, download warnings, bookmark toasts, settings dialogs) uses the oddly named getString2 variant. Having two helpers for the same job is confusing and invites drift between them. I want every one of these call sites to use a single, plainly named ResourceUtil string lookup. No message the user sees should change wording or ordering, including the error-code suffixes on play-check failures.

In ContentItem, when the play-check response comes back, the code reads the "ok" field and, for anything other than "ok", builds errmsg from the play_check_error string plus a suffix: "(NG03)", "(NG04)", "(NG05)", "(NG06)" or "(NG99)" for the known codes, and the exception_error string in parentheses for any other value, for the branch where no usable response arrives, and in the catch block before LogUtil.logError. Every one of those lookups goes through ResourceUtil.getString2, and the same helper is used in DownloadProgressListener, the comic viewer activities, BookmarkButtonListener and SettingActivity.

The need is consolidation rather than a visible bug: I want one lookup name, ResourceUtil.getString, with the same (context, resource id) arguments. That makes it a mechanical rename at each call site. I keep the string concatenation and branch structure in ContentItem as they are, since collapsing the repeated branches into a map or a shared prefix would be a separate refactor and adds risk to a rename. I still need to check that getString in ResourceUtil returns exactly what getString2 did for these ids. If it resolves differently, for example through some fallback or formatting step, the messages would silently change. Some callers pass an application or service context and others a view context, so that resolution has to behave the same for all of them.

Other files beyond the ones I am editing probably call getString2 too, so I will search the whole project and convert every remaining use before deciding whether getString2 can go. A test should pin the play-check messages: for each of ng03, ng04, ng05, ng06 and ng99, and for an unknown code, a missing response and a thrown exception, errmsg should equal the resolved play_check_error text followed by the expected suffix. The bookmark toasts and the settings dialog text should stay the same as before.